Responses on the common 433 antenna channel are parsed with the wrong layout. A valid reply carrying a sub-command plus data fails the data-field length check. The payload copy also takes one byte too many, running past the data. Replies should be accepted at their true length and should yield exactly their data bytes after the sub-command.

The response parser in GvCommon433Channel reads cmdLen from two bytes. It then expects the data-field length to be cmdLen + 1 + 1 + 2, so cmdLen 3 expects a transLen of 7. That sum leaves out the antenna index byte. The frame carries command, status, antenna index and the two length bytes ahead of the command body, so the expected length must be cmdLen + 5. For cmdLen 3 that gives 8. I will update both the comment and the expected value.

The copy starts after the sub-command byte but takes cmdLen bytes. cmdLen already counts the sub-command, so only cmdLen - 1 data bytes follow it, and the current copy overruns by one. The guard cmdLen > 1 stays as it is. A length of 1 means a bare sub-command and copies nothing.

GvP700433Channel has the same two mistakes and needs the same fix. GvCommonDevMMIChannel has no sub-command, so its guard should become cmdLen > 0 and its full-length copy stays. A test should send a D4 reply from antenna 2 through both 433 channels and check that the whole data comes back, with no extra byte.